The add-email sheet shows a camera/parking upsell next to the sheet, which has nothing to do with adding an email. Also, pressing system back doesn't close the sheet the way the top bar's close button does. Remove the upsell and make back dismiss the sheet consistently.

Right now AddEmailSheet emits CameraParkUpsell before its Scaffold, in the same composable scope. So the upsell is laid out alongside the sheet rather than inside its content, and it shares onCloseButtonClick as its onClose. That placement looks accidental and the content is unrelated to the screen. The only useful thing it carries is the wiring to the close callback. Nothing in this sheet currently routes the system back gesture to that callback, so back probably falls through to whatever the host does by default.

I'll drop the upsell and its unnamed.CameraParkUpsell import, and put a BackHandler whose onBack is onCloseButtonClick in its place. Back and the top bar's close then go through one path, and any cleanup the caller does in that callback applies to both. I'm keeping the handler unconditional because the sheet is only composed while it's open. A test should check that a back press invokes onCloseButtonClick exactly once and that no upsell content is rendered.